The home screen's parameter and local names don't describe what they hold. The mutable flag created in HomeScreen is called showAnnouncementBanner, but the slot it fills in HomeScreenContent is the one behind the dual-role hint, and many of that class's parameters are similarly mislabelled. Rename them to match their real meaning so the screen can be read and changed safely, with no change in behaviour.

HomeScreen builds a long positional argument list for HomeScreenContent. Because the arguments are positional, nothing forces the names on either side to agree, and they have drifted. The local flag is remembered as showAnnouncementBanner, yet its position lines up with the constructor slot currently named dualRoleExpanded. That slot is really the switch for the dual-role hint. Nearby parameters have the same problem: isOnline arrives as isRefreshing, pendingSyncCount as refreshIndicatorOffset, and the announcement-loading state as showBanner. Anyone reading either file gets the wrong idea of what each value controls.

I'm renaming both sides together. The local becomes showDualRoleHint, and the HomeScreenContent parameters take names that describe the values HomeScreen actually passes. I'm keeping the positional call and the argument order exactly as they are, so every value still lands in the same slot and runtime behaviour doesn't move. Switching to named arguments would catch this kind of drift, but it would change every line of a long call, and I want a pure rename. I'll leave the remember/mutableStateOf(true) setup and its comment untouched here. Inside HomeScreenContent, every use of the old names, such as NetworkStatusBar and AnnouncementSection, has to switch over as well. A useful check is that dismissing the dual-role hint still hides it and the network bar still reflects online status.